When a Sina weibo login finishes, the list screen should react visibly: on success the user should be offered the share dialog, and on failure the login dialog should reopen so they can try again. The login message handling needs to lead reliably to those dialogs.

On a successful login, the handler clears `savedAccount` and `savedPassword` and hands off to `WeiboListViewAdapter.handleLoginSuccess`. It then starts a `WeiboFetchThread` for the current page, but only if `adapter.loading` is false. On failure, it dismisses the progress dialog if there is one, shows the `tip_sina_loging_fail` toast, and calls `handleLoginFailure`. These two generic hooks hide what the user actually sees. The adapter's dialog entry points are probably where that work now lives, and the old names may no longer match. So I will call `showShareDialog` on success and `showLoginDialog` on failure, and leave everything around those calls alone.

I'm calling the dialogs directly rather than keeping thin wrappers, because the wrappers would just forward and obscure the flow. I still need to check for other callers of the old names. Reopening the login dialog matters more now that a rejected input leaves it open instead of dismissing it. A test should check two things:
- A success message shows the share dialog, clears the stored credentials, and fetches only when no load is running.
- A failure message shows the toast and then the login dialog.